In CodeFragment, the local variable that holds the WhatsApp link string passed to the QR encoder has a misspelled name that doesn't say what it holds. It should be renamed so the QR generation code is easier to read and maintain, with no change in behavior.

Right now the QR code is built by joining whatsappPrefix, msg, whatsappPrefix2 and encodedMessage into a local named toDeoce, which then goes to MultiFormatWriter.encode as QR_CODE at 300 by 300. The name looks like a typo, and it reads almost like "decode" even though the string is being encoded. That is misleading right next to the comment about the encoded payload. I'm renaming it to toEncode, which says what the string is for.

This is a pure rename. The concatenation order, the encode call and its arguments, and the pixel loop using bitMatrix width and height all stay the same, so the output should be identical. The variable is local to this method and is used only in its declaration and the encode call, so those are the only two places to update, and no other file is affected. A test doesn't need new behavior to check. If one exists, it should still produce the same QR content for a given number and message.